The partnership module builds its SharedPreferences work (clearing, restoring and storing partner attribution data) on a reactive type referred to only as `h10`. That name is unclear and hides the fact that this is an RxJava `Single`. The code should refer to the standard RxJava `Single` type so readers know what it does. Across the codebase, reactive types should be named the same way.

Right now `removePartnership`, `restorePartnership` and `storePartnership` each wrap their SharedPreferences work in `h10.a { ... }`. The work is to clear the prefs file, read the click time and partner, or log and serialize the partner to JSON. The name `h10` says nothing. Elsewhere, for example the `getMainPage` signature, the same type is being renamed to `io.reactivex.Single`. I want this module to match that, so the reader can see these are one-shot Singles.

The fix is narrow. I import `io.reactivex.Single` and replace each `h10.a` receiver. I leave the `.a` factory call and the lambda bodies alone, so behaviour should not change. I am not rewriting `.a` into a named operator such as `fromCallable` here. That would be a separate step, and I would need to confirm it is the same factory. Many other files get the same `Single` import in the same sweep, so everything must compile together. A compile check is the main test. A light test could also check that storing a partner and then restoring it still emits the same `partnershipLiveData` value.